The parser that turns a message's raw JSON content into an HWContent is called HWContentParser2. The name says nothing about what it parses, and the "2" suggests there is a newer variant. Readers of the batch saver and the Gson type-token helpers can't tell what it does. I'd like it to have a descriptive name that says it parses homework/notice message content, with behaviour unchanged.

In MessageBatchSaver, message types 8 and 10 (notices) and 9 (school homework) each build a fresh parser and call parseHWContent on the message content. Type 9 then sets message_type, message_id and so on from the HWContent it gets back. The parser reads "content", "url" and "activity" from the JSON. It binds the attachment list and the activity through two small TypeToken subclasses, AttachListTypeToken and NoticeContentTypeToken, which hold a reference to the parser. The parser is fine. Its name is the problem, so I'm renaming the class rather than wrapping it or adding an alias. An alias would leave the confusing name in place.

The new class needs the same public shape. That means it implements Parser, parse delegates to parseHWContent, incoming items get is_come 1 and is_read 0, and a DataParseError is thrown only when the top-level string can't be read. Malformed url or activity parts are only logged. The two token classes change their constructor parameter and field type to match. Because they're package-private and live in the parser package, the new class has to stay there too. Other callers of the old name probably exist outside this file and still need a look. A test should check that a valid payload gives the text, the attach list and the activity object. It should also check that a bad url array still returns an HWContent with no attachments, and that non-JSON input raises DataParseError.